The message response handler names its parsed reply `obj1` and the array built from its "list" field `jsonarray`. Neither name says what the value holds. Anyone reading how replies are sorted into `allMessages` and `messageList` has to work out from context which object is which. The same vague names show up in other response handlers across the app. I'd like the local variables in this handler renamed so the parsing reads clearly: one name for the reply object and one for the message list. Behaviour must not change at all: the same status checks, blank-body fallback, type sorting and page switch.

At present the handler parses the response into `obj1`. A blank or whitespace-only body is first replaced by a synthetic `{"message":"200","status":"200","list":[]}`. The handler reads "status" as text and, on "200", rebuilds the "list" array from its string form into `jsonarray`. It then resets `fragment.globals.allMessages` and `messageList`. Entries whose message_type is "1" or "2" go to `allMessages`, "3" or "4" go to `messageList`, and every other type is dropped. A missing message_type throws and skips the page switch. None of that is wrong. The problem is only that `obj1` and `jsonarray` say nothing about what they hold, and the loop repeats `jsonarray.getJSONObject(i)` several times.

I'm renaming `obj1` to `json` and `jsonarray` to `messages`. I'm also updating the comment that refers to the objects inside `obj1`. The copy-by-string of the list stays as it is, because the comment says the stored arrays are meant to hold their own objects rather than those inside the parsed reply. The loop could pull `messages.getJSONObject(i)` and its type into locals. I'm leaving that alone so this stays a pure rename with no chance of changing when the exception on a missing message_type fires. Renames that describe each value are being applied to the other handlers that use `obj1`, `jsonarray`, `str` and `list2`, so each name says what its value holds.

No logic or edge cases move. Blank bodies, non-"200" statuses and unknown types behave exactly as before. I should check that `json` doesn't shadow a field or import in this class. A test would feed a blank body, a mixed-type list, and an entry without message_type. It should confirm that the resulting `allMessages` and `messageList` contents, and whether the page switch happens, are unchanged.